The multi-image save in PerformSaveCoroutine no longer fits how the view model tracks save progress. A history save now tracks progress per session on the view model, keyed by a numeric session id. This path still hands an untyped reference to free-standing helpers for starting, finishing and rolling back the save state, and it reaches the image saver, app context and analytics cache through older accessors. The goal is for the album save to start, clear and roll back only its own session, on success, failure or cancellation, and to build against the current APIs.

Right now execute keeps the save's identity in a Ref.ObjectRef<Any?> called startEdit. Free-standing helpers fill and read it: prepareSaveImages on Main before the save, finishSaveState on Main after it (whatever the result), and rollbackSaveState inside the NonCancellable block. Each saved item goes through onImageSavedCallback with the shared IntRef counter. Face-count params come from SolraTroTracker.getFaceCountParams, the per-project cache is analyticsHolder.tagCache, and saving goes through ImageSaver.instance and PicchiApplication.AppContextHolder.appContext. The history-save path already uses saveCase with a numbered Session, clearSession(sessionId), ImageSaver.saveImagesToAlbum directly and PicchiApplication.appContext. This coroutine is the one that still follows the old shape.

What the ref really holds is the session id, so I'll type it as Ref.ObjectRef<Long?> and note that on it. The view model should own recording, clearing and building the face-count params, because it owns saveCase. That gives me recordSaveSession, clearSaveLoading and buildFaceCountParams on the view model. The per-image callback and the final cleanup become small invokable classes built from the same refs and the view model. I'd rather not keep free functions that reach into view-model state, since the session fields are what has to stay consistent between the two save paths. The singleton and context accessors switch to the direct forms the other code already uses.

The ordering has to survive. Clearing the loading state still runs on Main before the success check, so progress ends on failure too. The rollback stays inside the NonCancellable block so it can still switch to Main after cancellation. Because the id is nullable, clearing and cleanup must accept a null id and do nothing useful with it. That case happens if cancellation lands before the session is recorded. They should also touch progress only when the id matches the current session, so a newer save isn't wiped by an older one finishing. The cleanup class receives the NonCancellable scope, so it should probably do its work there and not launch anything that could be cancelled.

The per-item live loop builds saveSource from saveSessionId and the 1-based index. That stays as it is, only the context and image saver accessors change. The per-project cached params are read from projectParams and fall back to AnalyticsReporter.buildAnalyticsParams. The comment says a cached entry is used once and then removed, and I need to check that the removal still happens against the renamed map.

Tests should cover these cases. A failed save clears its session and shows nothing as still saving. A cancelled save still runs the rollback. A stale session id leaves a newer session alone. The completed count advances once per saved image in both the per-item and batch paths. A cached project entry is consumed on the first save and rebuilt on the next.